Two photo-effect bugs need fixing. Darkening a pixel that has no red in it changes the pixel, when it should leave it exactly as it is. Saving a picture writes the file as the base name plus "_1.png", not the plain name plus ".png".

The effects test today checks that cycling effects wraps back to the contour effect. It never calls darkPixel on an edge-case colour. A pixel with a zero red channel, such as 0xFF00FF80, probably trips the darkening arithmetic, so the result differs from the input. The fix belongs in darkPixel itself. The test should pin that exact ARGB value coming back unchanged through the canvas instance. That also covers the alpha byte and the green and blue channels, not only red.

For saving, the test currently expects fileName plus "_1.png" in the emulator filesystem under c/. I want the first save to use fileName plus ".png" directly. Any numbering probably should only start when that name is already taken, which the save code still needs a look for. The rest of the save check stays the same: state 8, location "file:///c/", and valid CRC-32s on every chunk.